Scrolling the event list shows rows with the wrong content. Photos from one event appear on other events, images pile up when rows are recycled, and a hidden flag icon stays hidden on events that should show it. Each row should display only its own event's images and flag state, whatever is scrolled past.

In `getView`, rows come back through `convertView` and reuse the `ViewHolder` stored in their tag. The adapter has two row looks, chosen by whether `getTotal()` equals 9, but it tells the ListView about only one view type. So a row inflated for one layout can be handed back for the other. On top of that, the bind code only adds into `imageContainer` and never clears it, so thumbnails from an earlier bind accumulate. The flag works the same way: `flagImage` is set to GONE when `isEnabled()` is false, but nothing sets it back to VISIBLE.

I'll override `getViewTypeCount` to return 2, and `getItemViewType` to return 0 for total 9 and 1 otherwise, so the recycler keeps the layouts apart. I prefer this to dropping `convertView` reuse, which would cost performance. I'll clear `imageContainer` with `removeAllViews()` before the note/image logic, and add an else branch that makes the flag VISIBLE. A test should scroll mixed items, with and without images and enabled and disabled, and check each row's image count and flag visibility.